Screens with a SmartRefreshLayout each set up refreshing through a different helper: a `setup()` extension here, `initRefreshLayout`, `RefreshUtils`, `SmartRefreshHelper` elsewhere. Every screen should go through one shared entry point, so the header and footer look the same app-wide and there is only one place to change.

In RechargeCardFragment, `initRefresh` calls `binding.refreshLayout.setup()` and chains `.d { viewModel.loadMore() }` for load-more. It then calls `b(false)`, which probably turns pull-to-refresh off, since the comment says a full reload happens once, from observeData. Other screens do the same job with `initRefreshLayout`, `RefreshUtils.init`/`refreshes` or `SmartRefreshHelper.attach`. I can't be sure those helpers apply the same header and footer, so the shared `RefreshHelper.attach` sets a MaterialHeader and a ClassicsFooter only where the layout has none, then returns the layout itself.

Because it returns the SmartRefreshLayout, `.d { … }` chains as before. The `setup` import gives way to `RefreshHelper`, and the same swap happens in the sibling fragments and activity. Whether the old helpers can then be deleted still needs a look. A test should check that a layout with no header or footer gets the defaults, that XML-declared ones are kept, and that load-more still calls `loadMore`.